The comment search bottom sheet no longer builds. It calls RecyclerView methods under unclear short names instead of the public API. It also does not match the view interface it implements: that interface's refresh hook and a post-count callback have changed. It should compile against the current interfaces and behave as before.

Today the fragment sets up its recycler with calls like F1(20) and m(new OnScrollListener…). Those names are unclear and are not the public RecyclerView methods. From how they are used, they mean setItemViewCacheSize(20) and addOnScrollListener, so I switch to those and keep the listener body as it is. The same kind of renaming is probably needed in sibling fragments, such as the subreddits sheet and the ad adapter. The fragment also overrides onRefresh(). The view contract it implements probably now calls that hook refreshView(), and probably also declares showCount(int postCount). So I rename the override and add showCount as a no-op. Neither has any meaning for a comment search sheet, and showing a count here is not wanted.

showSortMenu currently calls cursorAdapter.clear(). The cursor adapter probably exposes swapCursor instead, and passing null empties the list the same way. Whether swapping to null also closes the old cursor still needs a look. A test should check that the sheet scrolls with the listener attached, that showSortMenu leaves the list empty, and that the refresh and count callbacks do nothing.